The shelf block is silent: storing items on it or taking them off gives the player no audio feedback, so it feels unresponsive next to other blocks. Interacting with a shelf should play a wooden hit sound when something actually happens, and stay quiet when an interaction changes nothing, such as clicking an empty shelf.

Right now the shelf already handles right-click use, including shift-use and off-hand use, and left-click to hand out stacks. It stores up to 256 of one item, but none of these paths plays any sound. I want a wood-hit sound to play from the shelf whenever items really move. It should not play for no-op interactions, like an empty-hand use, a left-click on an empty shelf, or a mismatched item. Tying the sound to a real change in the stored count is better than playing it on every interaction. That way spam-clicking a full or empty shelf stays quiet.

In shelfStoresUpTo256OfOneItemAndGivesThemOutInStacks, I'll first add a left-click on the still-empty shelf, which probably must make no sound. I'll then assert that exactly three WOOD_HIT sounds are recorded over the sequence, next to the existing checks that the shelf holds 256 and the player keeps 58. The exact count pins down which of these interactions count as real changes. The level.sounds list the test reads from may still need to exist, or to record sounds, in the test level.